The ticket-raising scan screen carries its own copies of two behaviours that other screens already get from shared handlers: the gallery button's zoom-in step, which pauses decoding and resumes it after a delay, and the reaction to the merchant lookup result. Because the copies live inside the activity, they can drift from the shared versions; the shared zoom code is also being cleaned up right now. The screen should use the common handlers so zoom and lookup behave as before, identically across screens, with one place to maintain.

Right now RaiseTicketActivity wires galleryButton to a private zoomBy(7). That stops scanning and clears decodeCallback if a scan is running, reposts resumeScanning on mainHandler for 2000 ms, and sets the zoom to the current value plus the step, clamped between 0 and maxZoom. The comment above it speaks of zooming in and out, but only zooming in is wired here. The activity also observes viewModel.result inline. On SuccessState it returns RESULT_OK with "scan_data" from state.data.scanData() and finishes. On UiStateEmpty it toasts "Unable to find Merchant" and finishes. On FailureState it toasts the message, or "Unable to find merchant" when that message is null or empty, reports it to Analytics, and finishes.

The helpButton already goes through NavClickListener with an index, so I follow that pattern. The gallery button gets ScannerClickListener(this, 0), and the result observer becomes ActivityResultObserver(this, 0). ScannerClickListener is being tidied in the same pass to call setScanning(false) and reference resumeScanning directly, so its branch 0 should match zoomBy. It pauses only while scanning, reschedules the resume at 2000 ms, and adds 7 capped at maxZoom, skipping the update when already at the maximum. The step always increases the zoom, so a cap is the only bound that matters. I still need to check which host type branch 0 casts to, and that ActivityResultObserver's branch 0 repeats the three result cases, including the differing capitalisation of the two toast texts and the Analytics.report call.

Moving the logic out means the listener reaches into the activity. So codeScanner, mainHandler, resumeScanning and maxZoom must stay visible to it, and resumeScanning probably needs to lose any private modifier. Once the inline observer is gone the network.Resource import goes. Activity, Intent and Toast may still be used elsewhere in the file, which needs a look before removing them. The permission loop and other callbacks stay as they are.

A test should pin down several things. A tap at maxZoom minus 3 lands exactly on maxZoom, and a tap at maxZoom leaves it alone. A tap while scanning clears decodeCallback and stops scanning. A second tap within 2000 ms pushes the resume back rather than queueing two. For results, success yields RESULT_OK with the scan_data extra; an empty state and a failure each show the right toast and finish; and a failure with an empty message falls back to the default text.